Screens call into the basecore helper through a class and methods with unreadable names such as I1I.I丨L().Ll丨1. Nobody can tell what those calls do, which makes the activities hard to maintain. The helper should have descriptive names, and every caller should switch to them.

DiaryListActivity currently imports com.viterbi.basecore.I1I. Once setupRecyclerView has run, it calls I1I.I丨L().Ll丨1(this, binding.container), and the comment says the order matters so that binding.recycler already has its adapter. The names say nothing. The call takes the activity and the container view, so it probably puts something into that container, and the new name should say that. I plan to call it ContainerManager.getInstance().showInContainer. The same accessor in CutActivity becomes CoreManager.getInstance().attach(this), so the single entry point is split into per-purpose names. I am not wrapping the old class, because that would leave the cryptic names in circulation.

The rename has to happen in basecore itself as well as at every call site. Any caller still on I1I will fail to compile, which makes stragglers easy to find. The argument order and the call's position after setupRecyclerView stay exactly as they are. A test should check that the diary list still shows its content in the container after creation.